The runnable dispatcher depends on members of Material components that are not part of their public API, and on a side-sheet behavior from a location it no longer lives in. The project needs to build and run Robolectric tests against the standard Material library.

RunnableTask switches on a case id. Case 5 calls requestLayout on TextInputLayout's H_3, a field whose meaning is unclear. Case 17 calls CarouselLayoutManager.j0(), also unclear. SideSheetBehavior is imported from the Material package. None of these resolve against the library the app now builds with, and the side-sheet behavior probably lives in the project's own sidesheet package. I am assuming H_3 is the inner edit text, so I replace it with getEditText(). That getter can return null if no edit text is attached, and I still need to check whether that can happen here. For case 17, I re-apply the current alignment through setCarouselAlignment(getCarouselAlignment()). I still need to confirm this actually forces a relayout and is not skipped as a no-op. Other references to SideSheetBehavior must use the same package. A test should run cases 5 and 17 and confirm they complete without error and leave the views laid out.